The list-select binding class, and several sibling binding classes, refer to a binding-component type, a view-mapping helper and three lifecycle methods by short names that are unclear, and that do not match the androidx data binding API the rest of the project imports. These classes should work against the standard `ViewDataBinding` API so they compile and are called correctly by the data binding runtime. Each binding should still start dirty and clear that state once bindings run.

Right now `ListSelectBindingImpl` takes an `f_2` as its binding component. It builds its view array through `ViewDataBinding.m(bindingComponent, root, 8, sViewsWithIds)`, calls `o()` after setting `mDirtyFlags` to 0x1, and overrides `f()` and `i()`. Those names do not line up with androidx.databinding. So the overrides probably do not override anything the runtime calls, and the constructor calls probably do not resolve. The fix is to use the real names. The component becomes `DataBindingComponent`. Mapping goes through `mapBindings`, which takes an includes argument before the id array; there are no include layouts here, so it gets `null`. The rebind call becomes `requestRebind()`, and the overrides become `executeBindings()` and `hasPendingBindings()`. I could add a shim type or adapter methods named `m`, `o`, `f` and `i`, but that keeps the unclear API around. The runtime would still never call the overrides, so I rename directly instead.

The slot count of 8 stays as it is, and so do the casts in the private constructor. The same rename applies to `VideoTrimBindingImpl`, `VideoSelectBindingImpl`, `ItemMessageBinding`, `ItemTimeRecordBinding`, `FragmentSideBarBinding` and other binding classes. Their base classes probably need their constructor parameter types checked as well. A test should inflate the layout and construct the binding without a `ClassCastException`. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.